The field-changes row in the activity stream has its theme-colour variable typed as the old item-state class from the `state` package. It should take a LiveData of the app's theme colours, as the regular activity stream row is meant to. Right now the binding's setter, its change callback and its bind step all expect the wrong class. A caller passing theme colours hits a type mismatch, or the binding reads colours from an object that is not a colour set. This row should accept theme colours like its sibling, so both rows colour themselves from the same source.

Today `FieldChangesBindingImpl` imports `state.ItemState` and uses it everywhere the theme colours flow through. `setVariable` casts variable 177 to `LiveData<ItemState>`. `setThemeColorsLive` takes that type and registers it in slot 0. `onFieldChange` casts the observed object the same way, and `onChangeItem` takes it as that type. The bind step reads `this.themeColorsLive` into a local of that type and holds its value in `colors`, from which the card and separator colours are derived. The variable is named for theme colours, but everything around it is typed as item state, so the name and the type disagree.

The fix is to retype this chain to `app.state.ThemeColors`: the import, the cast in `setVariable`, the setter signature, the cast and the parameter in the field-change path, the local LiveData, and `colors`. The activity stream row binding is being moved to the same `app.state.ThemeColors` in its setter, field-change path and bind step, so the two activity rows end up agreeing. I am keeping the observation logic as it is. Registration still happens in slot 0 before the field is stored, fieldId 0 still marks the colours dirty, and the 0x5 mask still gates recomputation. Only the type moves. A wider rework of how colours reach these rows would touch far more than this mismatch needs.

One extra adjustment is the activity model field. The setter and the bind step use `mActivityModel`, and I am switching both to `activityModel`. That is probably how the field is declared on the `FieldChangesBinding` base, but I still need to check the base class. The base's abstract `setThemeColorsLive` must also be retyped to `LiveData<ThemeColors>`, or the `@Override` here stops compiling. Any layout or call site that passes variable 177 to this binding needs a look too, to make sure it supplies theme colours.

The cast in `setVariable` is unchecked. A caller that still passes the old item-state LiveData will not fail at the call. It will fail later, when the bind step reads a getter from the value. So every producer has to be moved together with this change. A null LiveData or a null value should still leave the colour locals at their defaults, as they do now, because that branch is not changing.

A test should bind a `LiveData<ThemeColors>` through variable 177 and execute bindings. It should then assert that the card-stack and separator colours come from that value. It should also post a new value and check that the row rebinds, and replace the LiveData with another instance to confirm that only the new one is observed. Finally, it should pass null and confirm that binding completes without an exception.